The retrospective screen works, but its code is hard to follow. Several local names mislead. The guide-position string is called `row`. The list of line-chart segments is called `point`, with single letters `p`, `b` and `l` for a segment, an entry and a legend entry. The value lambdas shadow `v` twice, once as text and once as a number. The doc comment on the period range points at accessors `a()` and `e()` that don't describe how it is read. A redundant `callback` copy sits in the click handler. I want names that say what they hold, with rendering and chart output exactly as before.

The screen builds a table and a line chart from the period's data. In the table code, the string from `part.map["guide_position"]` is stored in a local called `row`, in a block that also talks about row indexes and zebra colours. `drawGuide(row, …)` therefore reads as if it takes a row number, when it takes the guide position string. I'll rename it `guidePosition` and pass that in all three branches: the メモ case, display type 1 and display type 2. The arguments stay the same; only the name changes.

The chart code is the worst part. `point` is a list of lists of `Entry`. Its own comment calls these segments, and each one later becomes a separate `LineDataSet`. Inside the loops, `p` is the current last segment and `b` is the new entry. The outer lambda parameter `v` is the raw string, and the inner `toFloatOrNull()?.also { v -> … }` shadows it with the parsed float. That shadowing is where a reader, or a later edit, could easily confuse the string with the number. I'll rename the outer parameter `text` and keep the float as `v`, so `Entry(time, v, icon)`, `ptMax` and `ptMin` still get the float. The lists become `segments`, `segment` and `entry`, and the final `point.forEach` becomes `segments.forEach`. In the legend loop, `l` becomes `entry`. That name is also used inside the segment loops, but those are separate scopes, so they don't collide.

The splitting rules must come through unchanged. With action "1" and no horizontal scale, an entry joins the last segment if that segment is empty or the x gap is at most 1 day; otherwise it starts a new segment. With a horizontal scale, the comparison uses the `Int` stored in `data`, which is the date's position in `dateIndex`, and the same at-most-1 rule applies. In the fallback branch, the last segment is taken once before the loop, so every point lands in the single initial segment and the line never splits. I'm renaming that local as well, but it must still be taken once, outside `forEachIndexed`, so the behaviour stays the same.

The click handler for `IconLabelPart` makes a local `val callback = callback` and then uses it in the listener lambda. As far as I can tell, this copy does nothing except shadow the outer name. I'll drop it and let the lambda refer to `callback` directly. Before that, I still need to check that `callback` isn't a `var` that gets reassigned. If it were, capturing the current value could matter. Assuming it's a stable reference, dispatch through `onIdReceived(widget.part.getId())` stays the same.

The doc comment on `range` says the bounds are read through `a()` and `e()`. The range is probably a pair accessed as `first` and `last`, and I'll word the comment that way. I should check where `range` is used so the comment matches the real access.

This is meant as a pure refactor, so a test should pin down output rather than names. It should cover the guide text passed for each display type, including the "$icon $label" form with an empty icon for type 2. For the chart, it should feed dates with a one-day gap and a larger gap under action "1", both with and without a horizontal scale, and check that the first case stays in one dataset and the second splits into two. A non-"1" action should always give a single dataset. The legend should still have one entry per axis, with the axis title and the border colour, or transparent when there is none.